Two problems show up in the UBB token handler. Code 6 gets no style push of its own, so its closing pop is unbalanced and probably removes a style that belongs to an enclosing construct. Code 18, which trims leading whitespace from the trailing text of a paragraph, also deletes any non-text elements it meets while scanning backwards. Code 6 should keep the style stack balanced the way code 7 does, and code 18 should leave non-text content in the paragraph.

Right now only code 7 pushes an unchanged copy of textStyle onto styleStack. That push exists so that the matching close can pop without disturbing anything. Code 6 probably needs the same treatment, since its close also pops, and without a push that pop takes an entry from the surrounding context and the text after it is styled wrong. I'll fold code 6 into the code 7 branch and widen the comment. A separate branch for it would be pure duplication. A test should open code 6, close it, and check that the text after the close carries the outer style.

In trimLeadingWhitespace, the loop currently stops only at a SpanGroup. It removes every other element on its way back, collects the TextSpans, and silently drops everything that is not a TextSpan. The comment even admits the non-text elements are gone when no spans were collected. I'll make any element that is not a TextSpan stop the scan, just as a SpanGroup does, and stay where it is. That way only the contiguous run of trailing TextSpans gets regrouped and trimmed. The inner instanceof TextSpan check becomes always true but does no harm. If the last child is already a non-text element, nothing is popped and the early return skips adding a group, so the comment there needs updating too. Tests should cover a paragraph with a non-text element followed by spans, where only the spans after it get grouped and trimmed, and one ending in a non-text element, which should stay unchanged.